The feed adapter crashes when it binds an image item or a text item whose like count is missing (null). Such items should render normally, with a missing like count treated as zero, so the plural-or-singular like label is chosen exactly as it would be for zero likes. That way one incomplete item no longer takes down the whole list.

In both the image binding and the text binding of SyviDexAdapter, the like label is picked with `syviDex.likes!! > 1 || ItemLikeCounter.count(syviDex) == 0`. COUNT_LIKES is used when that holds, and presumably COUNT_LIKE otherwise. The existing comment even says likes must be non-null or the `!!` throws. So any item that arrives without a likes value crashes binding. The fix is to default a null likes to 0 with an elvis operator in both places. The comment also needs updating so it no longer claims non-null is required.

With 0, the `> 1` test is false, and the choice then rests on `ItemLikeCounter.count(syviDex) == 0`. That branch is the same one a real zero would hit, so it is consistent. I am not touching `localCreatedAt!!` here, because it is a separate concern. The argument passed to getString may still read likes, so I should check whether it dereferences likes unsafely. A test should bind an image item and a text item with null likes, assert that neither throws, and check that the label matches what likes = 0 produces.